This custom view resolves its colours (text, highlight, screen-instruction, and the correct/incorrect feedback background) through an unclear helper, a.h.b.a_2.a. It also looks up the top panel it animates through com.razorpay.R, the payment library's resource class, not the app's own. That makes the code hard to read and risky: an id from another library's R may not match the view in this layout. Colours should be resolved the standard AndroidX way, and every view lookup should use the app's own resource ids, with the same visual behaviour as now.

Right now the view gets its colour integers by calling a.h.b.a_2.a(ctx, R.color.…) in several places. These are the textColor and edtTxtHlColor setup, the respColor used for the rounded instruction background, and the feedback path that paints respLayout green or red depending on isCorrect. Judging by its arguments the helper takes a context and a colour resource and returns an int, but its name says nothing. The other mismatch is in animateScreen: topPanel is found with com.razorpay.R.id.topPanel, while sidePanel and contentLayout on the lines right below it use the app's R.

The id lookup is the part that can actually break. An id constant from a third-party R class is only correct by coincidence. If it does not match the view in this layout, findViewById probably returns null or the wrong view, and slideFadeViewDp then fails or animates the wrong thing. I want to switch it to R.id.topPanel. Before that I need to confirm that this screen's layout really declares topPanel under the app's R.

For colours, androidx.core.content.ContextCompat.getColor(ctx, id) is the standard call with the same shape: a context and a resource id in, a resolved colour int out. I write the fully qualified name at each call site so the import block stays as it is. Adding an import, as the graph view does, would be tidier, and either form works. The Color.parseColor("#A7A7A7") default stays as it is, since it is not a resource lookup.

The same pattern appears elsewhere, so I'm sweeping those files too. OffersActivity also uses com.razorpay.R.id.title and an unclear action-bar call that should become setDisplayHomeAsUpEnabled(true). Another CustomView swaps AssetUtils for ResourceUtil and the colour helper for ContextCompat. The remaining files still need a look for leftover uses of a.h.b.a_2 or com.razorpay.R. A test should pin down that animateScreen finds a non-null topPanel in this layout, that the feedback background matches R.color.correct_color or R.color.incorrect_color for each isCorrect value, and that imgVwCloseResp is hidden only when the answer is correct.